The MIGRCMPNY batch writes fixed-width company records into dated report files, but nothing checks what happens when a registration carries codes the job has no mapping for, such as an unknown state code or company category. Downstream consumers parse these files by position. We need coverage showing that such a record still produces a full-width line with its leading fields in the right columns.

The existing tests in this class run the job through BatchRun and read report files such as CH15012024 by name, but they only check whether a company's name appears in or is missing from a file. None of them checks line width or field positions, and none uses lookup values that fall outside the mappings. If a lookup for state code 'ZZ' or category 'XXXX' returned nothing, a field could shrink or vanish, every later column would shift, and the current assertions would still pass. I want to pin the behaviour down without changing the processor.

I'll seed one DCA_CMPNY_DTLS row with registration date 2024-01-15 and the odd codes, plus its English name in DCA_CMPNY_NAMES, then run MIGRCMPNY and take the first line of JS15012024. The test asserts a length of 231 and passes the line itself as the failure message, so a failure shows the actual output. It also asserts that the first 29 characters are the registration number right-aligned in eight characters, a space, then the name. I still need to check how the processor handles unmapped lookups. If it does not pad them, this test will fail and the padding will need fixing.